The FenvoFen history use case and its repository are internal to their module, so other modules cannot build, reuse or extend them to fetch paged history such as pulse, mood, pain level, temperature or respiration records. Make the use case and the repository contract it depends on usable from outside the module. Its fetch-and-map behaviour must stay exactly as it is.

Today FenvoFenHistoryUseCase is an internal open class. getFenvoFen calls fetchHistory(offset, fromDate, count) on the repository. A non-null page becomes Result.Success. A null page becomes Unknown, never an empty Success. Any Throwable, including coroutine cancellation, goes through the UseCaseErrorHandler, and whatever the handler returns is wrapped in Result.Failure. If the handler returns null, the original throwable is rethrown.

To expose the class I drop internal. Kotlin will not let a public constructor take an internal parameter type, so FenvoFenRepository has to become public as well. FenvoFenHistoryError, UseCaseErrorHandler and ItemPage probably need the same check.

The history entities now implement ItemPage with no type argument, which matches the bound N : ItemPage. ItemPage itself probably still needs a look.

While the signature becomes public API, I shorten the constructor parameters to repository and errorHandler. Any call site that passes them by name must be updated.

Tests should pin down that the behaviour does not change. A non-null page gives Success. Null gives Unknown. An exception the handler maps gives Failure. An exception it cannot map is rethrown unchanged. Cancellation is passed to the handler before it propagates.